The JavaScript bridge the web view exposes to pages does not know which page is currently loading, so any bridge behaviour that depends on the page address cannot work or works from stale information. The bridge should always know the URL of the page that is loading, from the moment navigation begins, so its handling can take the current page into account.

Right now the setup method creates a JavaScriptInterface inline and passes it straight to addJavascriptInterface under NorvezaWebJsBaseInterface.JS_OBJECT. Nothing keeps a reference, so the activity has no way to push state into the bridge. The WebViewClient subclass already holds a weak reference, wr, to the activity and overrides onPageFinished, but it never tells the bridge the address. I'll keep the interface in a field, jsInterface, and register that instance. Then, in an onPageStarted override, I'll fetch the activity through wr.get() and call setPageUrl(url) on the bridge. That method is probably not on JavaScriptInterface or its base class yet, so it still needs a look and may need to be written.

I choose onPageStarted over onPageFinished because scripts can call the bridge before the load ends, and the URL should already be right by then. Redirects fire onPageStarted again, so the value stays current. I guard against a null activity, as onPageFinished already does. jsInterface is null until the setup method runs, so I need to confirm that setup always happens before a load begins. A test should load a page, then move to a second one, and check that the bridge reports each URL before that page finishes.